In the weather list, a row whose forecast has no weather-type image can still show an animated GIF left over from another row, because the list reuses row views. Rows without an image should show none, so the list never displays the wrong weather icon.

In WeatherAdapter, when a row is bound, the weather-type image is loaded with Glide only if item.imgtype is not the empty string, and it is decoded as a GIF into imgWeatherType. When imgtype is empty, nothing touches the ImageView. Because ArrayAdapter recycles convert views, the ImageView keeps whatever GIF the previous item loaded. There is a worse case too: a Glide request still in flight for the old item may finish after the row has been rebound and paint the stale image.

Calling setImageDrawable(null) would blank the view, but it would not cancel a pending Glide request. Glide.clear on the view does both: it cancels the request tied to the view and frees it. So I add an else branch that calls it when imgtype is empty, and I update the comment to match. A test should scroll a list that mixes items with and without imgtype. It should confirm that rows without imgtype show no image, including rows bound right after one whose GIF was still loading.